The shared utility class in the carbon package is named b_2, and its static methods carry single-letter names like a, j, o, k and h. Call sites such as the sticker preview presenter, the filter preview page and the filter panel are hard to read: nobody can tell at a glance that a line logs an analytics event, opens the store page, splits an id list or formats a file size. The class and its methods should have descriptive names so callers explain themselves. Behavior must stay exactly the same.

Right now StickerPreviewPresenter calls into b_2 in four ways. b_2.a with four arguments records the "sticker_preview_enter" and "sticker_preview_click" events. b_2.j opens the store from a click listener. b_2.o splits mPackageIdList into the sticker ids used to build the preview rows. b_2.a with a long formats mStickerFileSize for the install label. Overloading "a" for both analytics and size formatting is the main source of confusion, and "o" and "j" give no hint at all. The cause is the naming, not the logic, so this is a pure rename.

I'm renaming the class to BitmapScaleUtils and the methods to trackEvent, openStorePage, splitList and formatSize. The rename also covers the other helpers in the class, such as newSessionId, getSessionPath and buildApiUrl. I'm not splitting the class into separate analytics and storage helpers. That would be cleaner, but it would touch far more call sites and risk behavior changes. A one-to-one rename keeps the arguments and order untouched, including the loader initialization that comes before the enter event. The class name reads more narrowly than what the class holds, but it is what the rest of the codebase now uses.

Every caller has to change in the same step, or the build breaks. That includes FilterPreviewPage, FilterPanel and probably other files that import carbon.b_2. The import ordering differs between files and should stay as each file had it. The overloads of "a" need care: each call site must map to trackEvent, formatSize or getSessionPath by its argument shape, not by name. A grep for any remaining b_2 reference is the key check. A smoke test should confirm that the enter and click events still fire with the same strings, and that the install label still shows the formatted size.